The motor-sound generator in the Android platform services is hard to read and maintain. Its oscillator phases, frequencies and weights carry names like front, rear, rs, re, gain and howl. These don't describe what they are: a fundamental, harmonics two through five, high-PWM interharmonics and a modulated noise layer. Worse, each weight's name is shifted by one against the partial it actually scales. That makes tuning the per-mode mix error-prone. I want the synthesis code to say what it does, with the sound itself exactly as it is now.

The loop in the motor-playback thread builds each buffer from six sine oscillators plus filtered noise. A base frequency comes from speed01 and depends on the mode: intro, anime or default. It is copied into a local `rpm`. `front`, `rear`, `rs`, `re` and `gain` are 1x through 5x that value. The per-sample mix sums `panFront` through `panGain`, `panHowl` and `modNoise`, then the result goes through tanh. Musically this is a fundamental, four harmonics, optional sub/inter-harmonics at 1.5x and 0.5x the base phase, and low-passed noise. The noise is amplitude-modulated at `colorHz`.

The real problem is that the names lie. `wFront` does not weight the front oscillator. It scales `panRear`, the 2x partial, while the fundamental uses `noiseAmplitude` directly. `wRear` scales the 3x partial, `wRs` the 4x, and `wRe` the 5x. `wGain` drives the interharmonic term, which is stored in `panHowl`. `wHowl` drives the noise. Anyone adjusting, say, the anime-mode third harmonic will reach for the wrong variable. `noiseAmplitude` is also a misnomer: it is the overall loudness cap applied to the fundamental and to the four harmonic weights, not a noise level. The `rpm` alias adds a third name for the base frequency, and `baseFreq` is declared `var` even though nothing reassigns it.

I'll rename everything after the role it plays. The phases become `phaseBase`, `phaseHarmonic2` to `phaseHarmonic5`, and `phaseNoiseMod`. The frequencies become `baseFreq` and `harmonic2Freq` through `harmonic5Freq`. The weights become `wHarmonic2` to `wHarmonic5`, `wInterharmonics` and `wNoise`. The modulation rate becomes `noiseModHz`, the per-sample terms `base`, `harmonic2` and so on, and the amplitude `loudness` and then `amplitude`. I'll drop `rpm`, use `baseFreq` directly, and make `baseFreq` a `val`. I could instead fold the harmonics into an array or a small data structure. But the modes switch individual partials on and off, and the interharmonic term reads the base phase, so flat named locals keep the per-mode formulas easy to compare. I'm also deliberately not touching any coefficient, threshold or formula.

The edge cases are all about not changing behaviour by accident. Every weight expression has to move with its partial unchanged. That covers the `isIntroForm` / `isAnimeForm` branches, the PWM thresholds of 0.7, 0.4 and 0.5 with their `coerceIn` bounds, the `> 0.01f` gate on interharmonics, and the `if (isAnimeForm)` guards on harmonics four and five. Each phase must still advance by its own frequency times `step` and wrap at 2π. The interharmonic term must keep using the base phase, including the `+ pwm` offsets. The existing comments describe the 2x..5x harmonics, the PWM thresholds and the seven-partial tanh saturation, and they stay accurate under the new names.

Nothing else should need to change. All of these are locals inside the playback lambda, and `lowpass`, `sampleBuffer` and the `track.write` call keep their names. A build confirms that no stale identifier is left behind.

Testing the audio directly is awkward, because the noise uses the global `Random` and the loop writes to an `AudioTrack`. The best guard is behavioural equivalence. For fixed pwm, speed and mode, the deterministic part of the mix should be sample-for-sample identical before and after, meaning everything except `modNoise`. If that computation were ever pulled into a pure function, a test should pin the per-mode weights. For example, in default mode harmonics four and five are silent. In intro mode the interharmonic weight tops out at 0.3 × 0.08 = 0.024. Amplitude never exceeds 0.8. For now, a careful side-by-side read plus a listen in each mode is the practical check.